The photo editing screens check whether saving or preparing a share image failed by comparing the returned path to the empty string with == and !=. In Java that compares object identity, not content, so whether a failure is noticed depends on which string object comes back. A failed write could then be treated as success: a share started on a missing file, or "Save successful" shown with the save flag set. The empty-path checks should test content, consistently across the effect, frame and grid editors. The same screens also carry wordy constructs that should read more plainly without changing behaviour.

In EffectActivity the share handler calls saveImageTmp() and treats an empty path as a failed write: it shows "Couldn't share photo, error" and otherwise builds an ACTION_SEND intent around the file. The save task's onPostExecute does the opposite check: when savePath is not empty it sets Utils.isSave and shows "Save successful". Both checks use == "" or != "". They only work when the method hands back the interned literal. If any path builds its empty result another way, the identity test silently fails and the wrong branch runs.

The cause is plain reference equality on String. I'll switch these checks to isEmpty(), which compares content. The sibling activities have the same checks: GridTemplateActivity compares both result and savePath this way, and FrameEditorActivity compares filename and savePath. I'll fix all of them together so the editors don't drift apart. I did consider "".equals(x), which would not throw on null, but that mostly hides a case that shouldn't happen. isEmpty() reads more clearly. The catch is that isEmpty() throws a NullPointerException on null, whereas the old identity test just found null unequal to the literal. So I need to check that saveImageTmp() and saveImage() never return null on any exception path. If they can, a null guard belongs in those methods, not in the callers.

While I'm in these handlers I'll tidy the wordy bits, which do not change behaviour. android.content.Intent.ACTION_SEND and EXTRA_STREAM can drop the package prefix, because Intent is already used unqualified for createChooser. android.graphics.Color.TRANSPARENT in the two loading-dialog setups becomes Color.TRANSPARENT. I need to confirm Color is imported in EffectActivity, or add the import. The EffectActivity.this qualifier on addImageGallery and getContentResolver is redundant. addImageGallery is an activity method, and the call inside the save code should resolve to the outer instance unless the inner class declares its own method of that name, which I'll check. The temporary Dobackground locals in the effect and effect2 branches collapse to new Dobackground().execute(). posi is still assigned just before, which matters because the task reads that field when it runs.

The other activities get the same cleanup. GridTemplateActivity's doInBackground methods return "" directly, and its onPostExecute assigns saveImage() in one step. Its onCreateView returns the inflated view straight away, and a redundant cast on getLayoutInflater() goes. FrameEditorActivity drops the prefix on MediaStore.EXTRA_OUTPUT and has the same Dobackground and doInBackground simplifications. In EditorActivity a stray pair of parentheses around Mode.CLEAR goes, along with an (int) cast on an int literal 20 passed to convertDpToPixel. None of these should change the resulting pixels or flow.

One oddity stays as it is: the save tasks do their real work in onPostExecute and return an empty string from doInBackground. Moving the work off the main thread is a separate change with its own risks around view access, so I'm not touching it here.

Tests should cover both branches of each check. If saveImageTmp() returns an empty string built at runtime rather than the literal, the share path must show the error toast and start no chooser. A non-empty path must start the chooser with image/jpeg and the stream extra. For saving, an empty path must leave Utils.isSave unset and show no success toast, and a real path must set it. A test that forces the null case would also be useful, to show whether the isEmpty() assumption holds.